The start-flow UI tests tap rows and open the jobs drawer in ways no user could, and the row taps sometimes land on the wrong item. A job's detail list refreshes and brings in more rows. Its position is computed before the list settles, so the tap can hit a row that has since moved. Rows are also reached by jumping the selection rather than by scrolling, and the drawer is given a single idle period with no frames drawn. The tests should reach rows and open the drawer the way a real device does, and find the named row reliably.

Today `fromJob` reads the detail list's adapter and works out the index of the row whose name matches. It does this first and only then idles the main looper for two seconds, because the list accepts one tap per 1.2 s. Anything that changes the adapter during that idle, such as a refresh adding rows, leaves the stored index stale. `row` then calls `setSelection(position)`, which jumps straight to the item, and waits for the child at `position - firstVisiblePosition` to appear. `openDrawer` taps the menu button and idles one second without drawing anything.

The stale index has two causes. The lookup happens before the idle, and `row` can itself scroll the list, which may trigger more loading that moves the target again. So I run the idle first and make the lookup a local function `at()` that I can call repeatedly. After fetching the row view for the current index, I recompute `at()`. If it differs, I loop and try again; once the index holds steady across a `row` call, I tap it. I considered simply moving the lookup after the idle, but that alone doesn't cover rows that arrive while `row` is scrolling.

For `row`, `setSelection` is not how a user reaches an item, and it sidesteps scroll-driven behaviour the app may depend on. For an `AbsListView` I scroll by half the list's height per step, using `scrollListBy`, up or down depending on whether the position is above `firstVisiblePosition` or below `lastVisiblePosition`. This runs inside `waitFor`, so each poll moves a step and frames can lay out between polls. Other `AdapterView`s keep `setSelection`. I only scroll when `childCount > 0`, because the first/last visible positions mean nothing before layout. I also accept the child only if `position <= lastVisiblePosition`, so a child index that exists but isn't actually shown doesn't count. The existing error message still reports the count, the number shown and the first visible position when the row never appears.

For the drawer, a single idle may not carry the slide animation, which probably advances as frames are drawn. I simulate a display instead: sixty rounds of idling 16 ms and drawing the decor view into a 1×1 bitmap canvas. That gives about a second of frames, in line with the old one-second idle. This needs the `Canvas` and `AbsListView` imports.

Edge cases: if the named row never exists, `first` still throws as before. If rows keep arriving forever, the stabilising loop would not end. I accept that, since a refresh should settle. Scrolling by half a height can't skip past the target, because each step reveals contiguous rows. The tests that use `fromJob` and `openDrawer` should still pass, and should now do so reliably when a refresh adds rows before the target.